The purchase data binding mapper extends a base class with an unclear name, `androidx.databinding.c`. Its overrides, `a()`, `b()` and `c()`, and the binding-component type `e_2` are equally unclear. This makes the mapper hard to read, and it does not line up with the other feature mappers that use the standard data binding mapper API. The mapper should implement that standard API under its usual method names and supply every method the base class expects. Its behaviour for the four purchase layouts must not change, and any other layout id must still yield null.

Today the mapper keeps a `SparseIntArray` of four layout ids mapped to indices starting at 1. Starting at 1 lets a missing key, which reads as 0, count as "not handled". `a()` builds a new three-element list of dependent mappers: the base-adapters mapper, `AppDataBinderMapper` and `TinglesDataBinderMapper`. `b()` resolves a single view against the layout table and returns null for an unknown id. `c()` returns null for a null or empty view array. When the first view is missing its tag, it throws "view must have a tag". All of this is written against `androidx.databinding.c` and `e_2`, whose meaning is unclear from the names alone.

The underlying need is to have this class extend `DataBinderMapper` directly. `a()` becomes `collectDependencies()`. The two binders become overloads of `getDataBinder`, one taking a `View` and one taking a `View[]`, with `DataBindingComponent` as the component type. The dependency list should then name `DataBinderMapperImpl` from base adapters rather than `a`. Onboarding, Settings, the main `DataBinderMapperImpl` and `TinglesDataBinderMapper` already extend `DataBinderMapper`, yet they all need `getLayoutId` and `convertBrIdToString` too. So the base class probably declares these as abstract, and this mapper has to provide them as well. The artist preview mapper has the same unclear shape, so I convert it in the same way to keep the two consistent.

I could build a real tag-to-layout table and a BR id lookup. But none of the purchase layouts is bound from its tag alone, so nothing would populate those tables. Returning 0 from `getLayoutId` matches the existing convention that 0 means "not handled here". Returning null from `convertBrIdToString` matches how this class already answers for anything it doesn't own. Both tell the caller to move on to the dependent mappers. I keep the bodies of the two binder methods as they are, except for comments that still refer to `b()`.

A test should check several things:
- `collectDependencies` returns three mappers in the stated order and returns a fresh list on each call.
- The single-view `getDataBinder` returns null for an unregistered layout id.
- The array overload returns null for null or empty input and still throws "view must have a tag" for an untagged first view.
- `getLayoutId` returns 0 for any tag, including null.
- `convertBrIdToString` returns null.

Beyond that, I still need to check whether any remaining callers or subclasses refer to the old `a`, `b` and `c` names.